Many image-showing cells and pages call ImageLoaderConfig.getInstance() once, throw the result away, then call it again to get the config. TopicHeaderView does this too. The duplicate calls are noise that makes readers wonder whether they matter. Clean them up without changing how images load.

In TopicHeaderView, the avatar setup calls ImageLoaderConfig.getInstance() and discards the result, then calls it again to pass a config into the new ImageLoader. Since getInstance returns a shared instance, the first call adds nothing that the second doesn't already do. loadCover is the odd case. It calls getInstance and ignores the result, then uses ImageLoader.getInstance().loadBitmap without any config. If that bare call was ever there to force lazy setup before loadBitmap, dropping it changes ordering. So I still need to check that ImageLoader.getInstance doesn't depend on the config singleton having been created first.

The same pattern appears in many other cells and ScreenshotPreview, so I'm removing every discarded call rather than only this one. CheckableUserCell has a comment explaining the unused call, and that comment probably needs a look once the call is gone. I'm also dropping the explicit com.elmetia.tools.ImageLoaderConfig import here, but the type is still used in the avatar setup. So I need to confirm it still resolves, probably through the package or another import. A test should show that both the avatar and cover images still load with the same default image.